When more than one world is loaded, the staff's per-world ticks drop tracking for entities that are alive in a different world: a tracked entity stops being followed and an electrified entity loses its effect. Entries should be cleared only for entities that are dead or gone from every world.

Both loops here look an entity up by UUID in the world being ticked, through method_14190. When the lookup fails, they treat the entity as gone. In the first loop, the else branch calls it.remove() for any null or dead entity. In the electrify loop, a null entity goes straight to removeElectrifiedEntity. The tracking collections appear to be shared across worlds, so whichever world ticks first drops entries that belong to a world that simply has not ticked yet.

For the first loop, I won't add a lookup across every world. It already has a tick stamp and a 100-tick (5s) safety limit, so I'll remove an entry only when the entity is present but dead, or when the limit has passed. The trade-off is that an entity that is truly unloaded now lingers until the limit. The electrify loop has no such limit, so it checks every server world (method_8503().method_3738()) and skips the entry when the entity exists elsewhere. An entity missing everywhere, or dead, is still removed at once. A test should electrify and track an entity in a second world while the first world ticks, and check that the entry survives there and clears once the entity dies.